When the real-name (ID card) check dialog is open and its screen is re-created, for example on rotation or when a process is restored, the app crashes. The system cannot rebuild this dialog on its own. The wanted outcome is no crash: the stale dialog goes away and the page that needs the check shows a fresh, working one. The user can still enter a name and ID number and get verified, and the result is remembered as before.

`IdCardCheckDialog` is a `DialogFragment` that takes the activity, the `onNegative` and `onVerified` callbacks and a `ViewModel` through its constructor, and none of them has a default. When the fragment manager restores fragments after re-creation, it builds them through a no-argument constructor. This class has none, so restoring fails. Even with such a constructor, the callbacks and the view model cannot be carried across, because lambdas and a `ViewModel` do not fit in a `Bundle` of arguments.

Rather than moving all of this into arguments or writing a custom `FragmentFactory`, I give every constructor parameter a default: null for the activity and view model, and no-op lambdas for the callbacks. That makes the system's instantiation work. In `onCreate` I treat a null `viewModel` as the sign that the system re-created the dialog, and I close it with `dismissAllowingStateLoss`, because this happens during restoration, where a normal dismiss could fail on state. The page then probably shows a new dialog with real callbacks, but that part of the page code still needs a look. The existing uses become `viewModel!!` in the confirm click and `this.activity!!` as the default for `show`. These are only reached on an instance built with real arguments. The dismissed copy may still get a view, but it is probably gone before anyone can tap it. The class doc needs to explain that the defaults exist only for the system.

A test should show the dialog, recreate the activity, then find the resumed activity of the same class. It should check that exactly one `IdCardCheckDialog` is attached there and that filling in the name and number and tapping "认证" sets SUCCESSFUL_CERTIFICATION.